The game tab fragment talks to the game SDK through names that say nothing: a callback interface called `q`, a static helper class `d_2` with methods like `a`, `g`, `h`, `i` and `j`, a view type `b_2`, and `gameView.a(...)`. Nobody can tell from the code which call registers the play-time callback or which one clears which listener. It also uses an old `LogUtils.d` logging call. The fragment should use the SDK's named entry points and the project's current debug-logging call, so that the code reads clearly. Behaviour must stay exactly the same.

Today the fragment implements `q` and overrides `gamePlayTimeCallback(String, int)`. That method logs the game id and play time, then uploads them through `BusinessRequest.gameTimeUpload` with a `GameTimeCallback` holding the fragment. `initData` shows a toast and returns below API 21. Otherwise it calls `gameView.a(getActivity())` on every run. `onResume` calls `d_2.a(this)` only when `getUserVisibleHint()` is true. `setUserVisibleHint(true)` calls it too, and posts a `WelfareCircleEvent(false)`. `onDestroy` calls five unnamed statics on `d_2`, one of them with a null cast to `b_2`.

The problem is readability, not behaviour. Each of these calls has a named counterpart in the SDK:
- `q` is `IGamePlayTimeCallback`.
- `d_2` is `CmGameSdk`.
- `b_2` is `CmGameTopView`.
- `d_2.a(this)` is `setGamePlayTimeCallback`.
- `gameView.a` is `inflate`.
- The five teardown calls are, in order: `removeGameClickCallback`, `setMoveView(null)`, `removeGamePlayTimeCallback`, `removeGameAdCallback` and `removeGameAccountCallback`.

The home tab test already imports `CmGameSdk` and `IGamePlayTimeCallback`, so the fragment should match it. The same goes for logging: other classes are moving from `LogUtils.log` to `LogUtils.logDebug`, so `LogUtils.d` here becomes `logDebug` as well.

I map the calls one-for-one rather than pulling them into a helper or changing when the callback is registered. The point is that a reader can see what each line does. Changing structure at the same time would make the rename harder to check. I keep the teardown order as it is, and I keep the explicit `(CmGameTopView) null` cast. The cast probably picks an overload of `setMoveView`, and dropping it could make the call ambiguous.

Edge cases stay where they were. Below API 21, `inflate` is never reached and the view stays unstarted. Registration still happens in both `onResume` and `setUserVisibleHint`, so whichever of the two comes last repeats it, and a resume while hidden skips it. I rewrite the comments that name the old calls so they name the new ones; otherwise they would point at identifiers that no longer exist. Other call sites of `LogUtils.d` and of the short SDK names elsewhere in the project still need a look. I also need to confirm that the SDK dependency exposes these named methods with the signatures I expect.

A test should pin down three things. First, making the fragment visible, or resuming it while visible, registers it as the play-time callback. Second, a reported play time reaches `gameTimeUpload` with the same game id and seconds. Third, after `onDestroy` the play-time callback is removed and the move view is cleared. These guard the behaviour the rename must not disturb.